In addUIDtoUMF, the local buffer that builds the returned UMF string is named `udumf`, which tells a reader nothing. Rename it to something descriptive so the method is easier to follow and maintain. The returned string must stay exactly the same.

addUIDtoUMF builds its result in a StringBuffer called `udumf`. It copies the UMF text up to the end of the opening tag, whose length is taken from "<UMF_ENTITY>", then adds a LOAD_GROUP element holding fileLoadUID, then appends the rest of the text, and returns the buffer as a string. The name `udumf` is unclear and hides what the buffer holds. It is the input UMF with a load group inserted, so I'll call it `umfWithLoadGroup`.

This is a pure rename of a local variable. Switching to StringBuilder or restructuring the concatenation is tempting, but I want the output to stay byte-for-byte the same and the change easy to check. The splice offset, the comment about both tag spellings being 12 characters, and the earlier branches stay as they are. Because the name is local, nothing outside the method needs to change. An existing test of the inserted LOAD_GROUP output, if there is one, should still pass without edits.